Each test class that drives the app has to reset the playlist manager's static state by hand in its setUp. A class that forgets inherits whatever state an earlier test left in the same JVM. Every simulated app launch should start with fresh manager state, as a real new process would.

Right now PlaybackTest and PlaylistManagerTest each copy the same two lines into setUp. They force Audio102508_PlaylistManager's private static "status" back to PlaylistStatus.IDLE through ReflectionHelpers and clear the playlist with setPlaylist(null). The cause of the problem is that the manager's state is static and survives across tests in one JVM. Any new test class that builds an AppHost without copying this reset can pick up stale state. That failure probably depends on test order, which makes it hard to trace.

The better home for the reset is the AppHost constructor. Building an AppHost stands for a fresh process, so a fresh process starting with idle, empty manager state is the natural meaning. I'll move the reset there, ahead of the media-info provider and the binder setup, and drop it from both setUp methods along with PlaybackTest's ReflectionHelpers import. One edge case is PlaylistManagerTest. It starts the stub server but may not construct an AppHost before every test, so I still need to check that each of its tests builds one first. Otherwise those tests lose the reset. A test should pin down that a new AppHost sees IDLE status and no playlist, even after an earlier test left them changed.